This file and many others import AssertEx, LogEx, StrUtil and ViewUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. The shared utility helpers should be imported from com.yunos.tv.lib.ali_tvsharelib.all.utils instead, so these call sites reach the intended package consistently across the codebase.

Right now this file imports the four shared helpers, AssertEx, LogEx, StrUtil and ViewUtil, from com.renretra.tv.lib.ali_tvsharelib.all.utils. Besides its android view and widget imports, its other imports, the account and acctyk API classes, all sit under com.yunos.tvhelper. The same four-class import block, or a three-class subset without ViewUtil, recurs in the push, asr, immersive, remote account, interactive marketing, qrcode and popup code. So I am treating this as a broad package correction, and each file only needs its import prefix pointed at com.yunos.tv.lib.ali_tvsharelib.all.utils. Class names and call sites stay the same.

A wildcard import or a re-export shim would hide the mismatch, so I keep explicit imports. One edge case is a class still declared under com.renretra.tv.lib.ali_tvsharelib.all.arp. It now imports the yunos utils while its own package is unchanged. That may be fine, but it needs a look. I also need to confirm that the yunos utils package really provides all four classes with the same signatures. The check is a clean compile with no leftover renretra utils imports.